Three things in the topic screens go out of date or misbehave. After a reply, returning to the main list should show the topic "晒晒你的智能手环" with its new count, "3回复". In a topic opened from a link (started with backToExit set to 1), pressing back while the reply box is open should only close the box. It should not finish the screen or start another activity. After a topic is created, the count on the function panel's fifth row should read "2". Stale counts and an unexpected exit both confuse users.

The existing reply test only checks the stored record, a "replyTo" of "69". It never looks at the list the user returns to, so a stale reply count on the main topic list would go unnoticed. The topic-creation test is similar. It stops at the "创建话题成功！" toast and the stored thread, and never looks at the main screen's function list. I want both flows to assert what the user sees. After pressing back from the detail screen, the adapter row for "晒晒你的智能手环" should show "3回复" in subject_item_replay_count. After creation, the function_item_count of the row at position 4 should show "2". Both checks poll through AppRun.waitFor with a 10000 ms limit, because the refresh probably arrives asynchronously after a network round trip.

The link case is the riskier one. When SubjectDetailActivity is started with backToExit, back probably goes straight to the exit or return-to-main path. That means an open reply box is never closed first. The handler should close the open sliding view and consume the press, and only fall through to the existing exit logic when nothing is open. The production change goes in the activity's back handling, which I still need to read in full. My guess is that the normal, non-link path already handles an open reply box, and only the backToExit branch skips that check.

The new test opens topic "43" with backToExit set to 1 and waits for the content view. It taps subject_detail_replay_edit to open the reply box, then presses back. It asserts three things: slidingView.isOpened() is false, the activity is not finishing, and no activity was started. Checking for a started activity matters because an exit path might launch MainActivity instead of finishing. The count checks also rely on seed data, so if the seed counts change, those tests need updating.